When a network request in NetProxyManager fails with an exception that has no message, the error logging in the catch block can itself throw. The worker thread then dies instead of just logging the failure. Requests that fail this way should log cleanly and go on to deliver their result message as normal, without taking the app down.

Each background request in NetProxyManager calls HttpSession.getPostResult, or getPostResults in one place, inside a try block. Its catch block logs with Log.e(TAG, e.getMessage()), and a finally block builds a Message with a fixed what code (2, 9, 136, 24, 25). Many exceptions carry a null message, and Android's Log.e rejects a null msg with a NullPointerException. That new exception escapes the catch block. The finally block still runs, but the exception then propagates out of the thread and probably kills the process. So a failure that should have been handled becomes a crash.

I'll make the argument a non-null string by concatenating it with a short "Error: " prefix. Concatenation turns null into the text "null", so the call can't throw, and each of the five sites stays a one-line change. I could pass the throwable as a third argument instead, which would also log the stack trace. But concatenation matches how CheckAPPVersionService and SplashActivity are being fixed, and it keeps the log volume unchanged. The other catch blocks in the project that log getMessage() directly probably need the same look. A test should make getPostResult throw an exception with no message and check two things: no exception leaves the worker, and the handler still receives its result message.